A collection plan whose stored bytes happen to start with 46 01 (for example, one starting at 0x66000146 seconds, March 2024) may be mistaken for something other than a plan. It must still appear in the collection plan list with its start time intact. Nothing currently guards this case.

The stand tests already open the stand, push hex plan records into `tester.plans`, navigate to `ConstAct.DOCAIJI`, build `CaijiActivity`, and check the adapter and `getList()`. Each record is a little-endian start time, a duration, an interval and a one-byte switch. A start time of 0x66000146 encodes so that the record's first bytes read 46 01. That pair probably looks like a marker or header elsewhere in the reading path, so a plan starting that way could be skipped or misparsed. I still need to check how the list is parsed to be sure.

I'm only adding a test, in the same style as the surrounding ones. It waits with `HomeTest.waitFor` until the adapter holds one item, then asserts that the count is exactly 1 and that `getTesttime()` equals `String.valueOf(0x66000146)`. The time assertion matters because dropping the first bytes would either lose the item or shift the decoded time. The record uses one hour every 5 minutes, which is easy to recognise.